The StartRun test launches the app's start screen, but work the app schedules (WorkManager requests) never runs the way it would on a device with a network. The test should run that scheduled work when due. It should also make sure no worker outlives the test and leaks into the next one.

StartRun builds its AppDriver as a local inside start(), checks the manifest's activities, then launches the start screen and takes a screenshot. Nothing sets up WorkManager, so whatever the app enqueues during startup probably either fails to initialize or never runs. The screen then reflects a device that never does its background work. AppDriver now offers runScheduledWork(), which initializes a test WorkManager from App's own configuration on a thread pool with time-based scheduling. It also offers stopScheduledWork(), which cancels that work and waits for the workers. AppTest already uses this pair in its setup and teardown.

StartRun doesn't extend AppTest, so it needs the same pairing itself. I make the driver a field so that an @After method can call stopScheduledWork() even when the test throws. I call runScheduledWork() right after checkActivities() and before launching the start screen, so work enqueued at launch is picked up.

If construction fails before the field is set, the driver is null and @After would throw a NullPointerException. That would add a second failure beside the real one, so this edge case still needs a look. stopScheduledWork() already returns early when work was never started. The test should pin down that the start screen renders with scheduled work running, and that no worker survives into later tests.